The app-start test only checks that the launcher screen hands off to the splash screen, then to home. Nobody can see what a person meets on a first run, and its welcome and consent screen goes unreviewed. I want the test to stay focused on the launcher screen of a first run. It should still confirm that continuing leads to the splash screen. It should also leave a real rendered picture of the screen it reached, saved as target/screens/<ActivityName>.png, and print which screen was shown. Reviewers can then look at the actual first-run screen without a device.

Right now the single test, launcherOpensSplashThenHome, builds WelcomeActivity through an ActivityController and reads the next started intent. If there is none, it clicks continueButton and reads again. It asserts the target is MainLaunchActivity. It then goes on to build the splash activity, idles the main looper for ten seconds, asserts that MainActivity is started next, and builds MainActivity too. Nothing in it records what any screen looks like, so the welcome and consent layout of a first run is never seen by anyone.

I want a picture of the screen, so I need Robolectric to draw real pixels. That means running the class under @GraphicsMode(GraphicsMode.Mode.NATIVE); legacy graphics would give a blank bitmap. For capture I'll add a small static helper, shoot(Activity). It takes the window's decor view, makes an ARGB_8888 bitmap of its size, draws the view into a Canvas, and compresses it to PNG under target/screens, named by the activity's simple class name. It prints "Showing: " plus the full class name. The decor view may not be laid out yet, and its width or height could then be zero, which createBitmap rejects. So I clamp both to at least 1 with Math.max. That way createBitmap never throws, even if the image comes out degenerate. The directory may not exist, so I call mkdirs first. I close the stream with try-with-resources, and the test now declares IOException.

I'm narrowing the test to launcherShowsWelcomeThenOpensSplash and dropping the splash-to-home leg. The looper idling and the MainActivity build are a different concern from what a first-run user meets, and they slow this test down. That hand-off probably deserves its own test, and whether one exists still needs a look. The shot is taken right after setup and before any click, so it records the welcome screen as first shown. The fallback click on continueButton stays, so the assertion that MainLaunchActivity is next holds whether the launcher forwards at once or waits for consent. The class javadoc should say all this. The ActivityController import goes away, and I need imports for Activity, Bitmap, Canvas, View, GraphicsMode and the java.io classes.

The test should pin down two things. First, the launcher leads to MainLaunchActivity. Second, a PNG named after WelcomeActivity ends up in target/screens. Writing under target assumes a Maven-style build directory. The build configuration probably needs checking, so that native graphics is available to Robolectric in this project.